In the repeat-picture list, rows are recycled as the user scrolls, and a row can show stale data from the site previously bound to it. When a site's count is zero or less, its progress bar and percentage still show the earlier site's value and colour. When neither of the two image locations exists for a site, the row still shows the earlier site's picture. Each row should show only its own site's progress and image, so that users are not misled about which site has what.

In onBindViewHolder the progress section only does anything when Count is greater than 0. It buckets the count inclusively: 1 to 20 sets 30% in red, 21 to 50 sets 70% in orange, and above that sets 100% in green, each with a colour filter on the progress drawable and a percentage label. For a count of 0 or less nothing is touched. Because RecyclerView reuses holders, the bar, its colour filter and the label keep whatever the previous binding left. The image block has the same gap. It tries the file under the external-storage KisanCamImages folder first and then the raw InitalImagePath. If neither exists, Glide is never called, so holder.SiteImage keeps the old bitmap and the old Glide request.

My fix is to make each branch leave the row in a complete state. For a non-positive count I add an else that sets progress to 0, clears the drawable's colour filter and sets the percentage text to empty. When no image file exists I call Glide.with(context).clear(holder.SiteImage) rather than setting a null drawable by hand, so that any pending Glide load into that view is also cancelled. I also correct the two comments that currently say nothing happens. The outer else branch, the one taken when there is probably no image path at all, still needs a look to confirm it resets the image too.

A test should bind one holder to a site with a positive count and an existing image, then rebind it to a site with count 0 and missing files. It should assert progress 0, no colour filter, empty text and no image. It should also check the bucket edges at 20, 21, 50 and 51.